The user model interface declares every asynchronous call as returning `u_2<T>` from a package called `di`. The name says nothing about the type, so readers and IDE tooling cannot tell what these calls return or which operators apply. The standard RxJava 3 single-value type should appear instead, matching what the implementing model already builds with `just` and `error`. Everything else about the interface stays as it is: method names, parameters, comments, and the synchronous getters. This matters because other models are making the same move, and this interface has to agree with them.

Right now `IUserModel` declares thirty-three methods that return `u_2<T>`, imported from `di`. That name tells me nothing. In `UserModel` I can see how it behaves, though. `u_2.t(throwable)` produces a failure, `u_2.x(value)` produces a value, and chains end with a subscribe-like call that takes a success consumer and `Throwable::printStackTrace`. Each call emits one result or one error, which is exactly the contract of RxJava 3's `Single`. I'm working from that behaviour, not from the name.

The real problem is that nobody can read or extend this interface with confidence. A new contributor can't tell whether `u_2` is a `Single`, `Maybe` or `Observable` without digging through implementations. The sibling models, such as `AudioModel` and `AudioCommentModel`, are already being converted to `io.reactivex.rxjava3.core.Single`. If `IUserModel` stays as it is, it won't match them, and `UserModel` won't compile once its own signatures change. So the interface needs to move in the same step.

I'm choosing `Single` over the alternatives. `Observable` would promise a stream that these calls never produce. `Maybe` would add an empty case that no implementation uses: `getCurrentUserInfo`, for example, returns `Single.error(...)` when the uid is 0, `Single.just(...)` of the cached user when there is one, and otherwise defers to `updateCurrentUserInfo()`. Keeping `u_2` and adding an adapter layer would leave the confusing name in the public contract, which is the thing I want gone. Java has no type alias, so there's no lighter way to rename it. Swapping the import for `Single` and rewriting each return type is therefore the plain fix.

Some cases need care while I edit. Several methods have nested generics: `Single<List<UserInfo.UserRemarkBean>>`, `Single<List<GiftWallInfo>>`, and `Single<ServiceResult<List<NewUserInfo>>>` for `getNerUserList`. That last one keeps its wrapper, because its doc comment says callers must check success themselves. `updateRecommendTag` stays `Single<Object>`. The synchronous members are `getCacheLoginUserInfo`, `getExperLevelImgUrl`, `getFirstCharge`, the `void` overload of `requestCompleteUserInfo`, and the lifecycle methods. They aren't reactive and must not change. The existing comments, including the date-format note on `isMissionHasReceive` and the parameter notes on `openOrClosePatriarchMode`, stay word for word.

Other code has to change alongside. `UserModel` must declare the same `Single` return types and build its values with `Single.just` and `Single.error`. Callers of these methods in presenters and view models probably compose on the old type. Each of them needs checking, so the operator names they use resolve against `Single`. Any Retrofit `Api` interfaces feeding these methods must also return `Single`, so that the `flatMap` and `compose` chains type-check. I'll treat a full build as the first gate, because a mismatched return type anywhere fails loudly.

A test should pin down the contract, not just the compile. For `getCurrentUserInfo`: with uid 0 it should emit an error, with a cached login user it should emit that exact instance without a network call, and otherwise it should defer to `updateCurrentUserInfo`. A type-level check that the `IUserModel` methods return `io.reactivex.rxjava3.core.Single` would stop the interface from drifting back to a different reactive type.